The two update tests in the update test class each repeat the same seven-step setup. Each one publishes a release, launches the app and takes the started intent. It then checks that the intent targets the update dialog, builds the dialog, clicks a button, checks that the dialog is finishing, and feeds its result back to the main activity. Only the release size and the button differ. The repetition buries what each test is about and invites the copies to drift apart. I want the tests to say just "offer a release of this size and press this button" and then check what follows, with coverage unchanged.

Right now openDialog takes the main activity and the started intent. It checks that the intent names UpdateDialogActivity and builds that activity with Robolectric. Everything around it is repeated inline in confirmDownloadsWithProgressAndInstalls and cancelChangesNothingAndNoReleaseMeansNoDialog: publishRelease with an AppUpdateInfo("2.0", size), launch(), getNextStartedActivity, the click, the isFinishing assertion and receiveResult. The only real inputs are the size (300000 in one test, 1000 in the other) and the button id (tv_done or tv_cancel). So the helper is drawn too narrowly. It covers the middle of the flow but leaves both the start and the end to every caller.

I'll replace openDialog with one helper that takes the size and the button and returns the MainActivity. The confirm test still needs main for its notification checks, and the cancel test needs it to assert that nothing else gets started. I thought about keeping openDialog and adding a second wrapper around it, but it has no other callers here, and two layers for one flow adds indirection for no gain. The assertions on the intent class and on isFinishing move into the helper, so both tests keep checking them. The dialog and the request stay inside the helper because neither test uses them after the result comes back.

Edge case: the cancel test name also covers the no-release case. That part of the test body comes after the dialog answer and stays as it is. It doesn't go through the helper, because no dialog should open there. The test class needs no other changes. The tests are what pin this down: the same assertions, run against the same sizes and buttons. If a future test needs the dialog instance itself, it would need its own path.